The code that decides whether to pop up the rating or share dialog refers to support-library types and methods through single-letter names such as `n` and `a(...)`. Nobody can tell what it calls, and it probably won't build against the real support library. Use the library's real names everywhere, with exactly the same dialog behaviour, so the code can be read and maintained.

Right now `ContentManager.handleRateClick` takes its fragment manager typed as `n` (imported from `android.support.v4.a`). When an ad is ready, it calls `a(fragManager, tag)` on either a `RatingDialogFragment` or a `ShareDialogFragment`. What these names mean is unclear from the code alone, but in context `n` has to be the support `FragmentManager` and `a(manager, tag)` has to be `DialogFragment.show`. So I type the parameter as `android.support.v4.app.FragmentManager` and call `show`. Landing, `frag_content_list` and `ShareDialogFragment` get the same treatment, so the whole project speaks the library's real API and not a mix.

The behaviour must not move. Nothing shows unless `isAdReady` is true. The rating check `UserActivity.shouldShowRateUs` still wins over `isShareDue`. The tags "AppLikeFragement" and "AppShareFragement" stay spelled exactly as they are, in case anything looks the dialogs up by tag. Every caller of `handleRateClick` still needs a look, to confirm it passes a support `FragmentManager` (probably from `getSupportFragmentManager()`). A test should check three cases: with an ad ready and rate-us due, only the rating dialog shows under its tag; with only share due, the share dialog shows; with no ad ready, nothing shows.